The multiple-choice homework widget still imports EventBus from an unclear `x7` package and shows its "pick at least two options" toast through a cryptic `ToastUtils.e` call. It should use the same EventBus and short-toast API that the rest of the app is moving to, so it stays consistent and readable.

Right now QuestionHomeworkChoiceWidget imports EventBus from `x7`, a package whose meaning is unclear. When a multiple-choice submission has fewer than two entries in selectedViews, it calls `ToastUtils.e("请至少选择两个选项")`, hides parsingLayout with INVISIBLE and returns. Other classes are moving to `org.greenrobot.eventbus.EventBus` and `ToastUtils.showShort`, among them OrderActivity, JZVideoPlayer, EssayAnswerDialog and TaggedCallback. This widget has to follow, or it ends up tied to names that no longer line up with the rest of the code.

I am only swapping the import and the toast call. The message text, the `< 2` check, the INVISIBLE visibility and the early return all stay exactly as they are. I should check whether this file has other `x7` or letter-named ToastUtils calls outside this section, because those need the same change. The test to pin down: selecting just one option shows the same message, leaves the parsing area hidden, and does not submit.